When a push notification shows an action button, tapping it does nothing useful. A "Like" button, for example, never rates the track, and dismissing or clicking a notification does not send its feedback or log its interaction. These commands should run in the background without opening a screen, so that a tapped Like actually registers the rating on the server. Notification buttons are meant to be a quick way to act without opening the app, and right now they are inert.

Today pushNotificationHandler() builds the PushNotificationHandler with a bare new CommandExecutor(). Nothing is registered on it, so when the push receiver gets back a command from an action button, a dismissal or the fallback click, the executor has no handler for the like, feedback or interaction-log extensions and the command goes nowhere. The fix is to give the handler an executor that knows those endpoints. I don't want to reuse whatever executor an activity wires up, because that one probably carries screen-bound handlers and there may be no activity when the receiver fires. Instead I'll build a dedicated executor in a private helper and register only the commands that need no UI: likeEndpoint gets a LikeCommandHandler backed by a RatingService, feedbackEndpoint gets a FeedbackCommandHandler with a FeedbackRequestFactory, and InteractionLogEndpoint gets the factory-made handler over an InteractionLogService.

The providers are lambdas, so the handlers and their dependencies are made only when a command arrives. The like and feedback handlers take the executor itself, which is why it is captured inside the lambdas. The handler stays a synchronized lazy singleton, so this executor is built once. For the test, I'll deliver a renderer whose action carries a LikeEndpoint for "trk_lumen_03", wait for the notification, fire the first action's intent, and check that the API server records RATING_LIKE for that video.